The logging settings fragment no longer matches the settings API or its base class. It reads the logging level from a generic integer getter and overrides a title hook under an old name. It should read the level from the general settings and override the base class's real title hook, so the screen builds and shows its title again.

In LoggingSettingFragment, when userLoggingEnabled is true, levelSetting comes from settingsRepository.getIntegerSetting(). That call takes no key, so it cannot say which setting it means. The logging level belongs to the general settings, so I'll read it through getGeneralSettings().getLoggingLevels(). The title code has the same kind of drift. The fragment overrides updateTitle(ActionBar) and calls applyActionBarTitle. The other setting fragments are moving to the framework names: onPause, onDestroy, getActivity, getString. So I'll override applyActionBarTitle with the androidx.appcompat ActionBar, written out in full, and have it call setActionBarTitle with the LOGGING string. The bare ActionBar import may then go unused, and I still need to check which class it refers to.

BaseSettingFragment still needs a look. It must declare applyActionBarTitle(ActionBar) as protected and overridable, and it must provide setActionBarTitle. Otherwise @Override fails to compile. The level setting stays guarded by userLoggingEnabled as before. A test should check two things. The level spinner should be bound to the general settings' logging level. The action bar title should read LOGGING.